Several SMS routines in this class load their settings from the EXT_JIRA_CT_Entrega_ConfiguracionSms2.properties and EXT_JIRA_CT_Entrega_ConfiguracionSmsVigilancia.properties classpath resources, but they never close the stream they read from. Each SMS send therefore leaves an open stream behind. On a long-running service that adds up and leaks resources. The sibling task classes have the same pattern. I want every one of these loads to release its stream once reading is finished, whether it succeeds or fails. Settings, logging and SMS behaviour should otherwise stay exactly as they are today.

Right now, each place in PEIPO1_0 that needs SMS settings builds a Properties object called smsProp. It passes PEIPO1_0.class.getResourceAsStream(...) straight into smsProp.load. One call reads EXT_JIRA_CT_Entrega_ConfiguracionSms2.properties. The other four read EXT_JIRA_CT_Entrega_ConfiguracionSmsVigilancia.properties. Each call sits inside a try whose catch for IOException logs "ERROR ACCEDIENDO AL FICHERO DE PROPIEDADES" with the file name and then carries on with whatever the Properties object holds.

The cause is simple. Properties.load reads from the stream but leaves it open. The stream is created inline and never stored in a variable, so nothing can close it later. Every time one of these code paths runs, an open classpath stream is left waiting for garbage collection. Depending on the class loader, that stream may be a handle into a jar file.

My fix is to give each stream a local name and open it in a try-with-resources that wraps only the load call, nested inside the existing try. That way the stream is closed on both normal and exceptional exit. The existing catch (IOException) stays exactly where it is with the same log message, so an IOException from either load or close lands in the same handler as before.

The repetition suggests pulling this into a shared helper, since the same load appears five times here and again in PESPO1_0, PESPO1_1 and PERPO1_4. I am not doing that. Each site has its own catch and log text, and a helper would change where errors surface. A manual finally block with a null check would be more verbose and easier to get wrong. Keeping each fix to a single line inline leaves the surrounding structure untouched. It also keeps the explanatory comments beside these calls accurate: a failed load still leaves the properties empty and getProperty still returns null.

There are a few edge cases.

- **Missing resource.** getResourceAsStream returns null when the resource is absent. Try-with-resources skips closing a null resource, so the new block adds no failure of its own. However, load(null) still throws a NullPointerException, which the IOException catch does not handle. That behaviour is unchanged and deserves a separate look.
- **Failure on close.** If close itself throws after a successful load, the error is logged even though the properties are populated. I accept that as a harmless difference.
- **Different class loaders.** The resource name has no leading slash, so it still resolves against the class's package exactly as before.

The import of java.io.InputStream has to be added here and in each sibling class, and the same edit applies at their call sites.

A test should check two things. First, after the SMS path runs, the expected keys (such as the texto.sms and numeros.moviles entries the comments mention) are still loaded from the resource. Second, the stream handed to load is closed. That can be pinned down by exercising the same try-with-resources shape against a wrapping stream that records its close call. It would also be useful to check that an unreadable stream still produces the logged error and leaves an empty Properties object.